The check-in photo screen is hard to read and maintain. Its activity-result launchers are declared with unclear types and registered and launched through unclear calls. Its three buttons are known only as primary, secondary and tertiary, while the view binding now names them after what they do: taking a photo, opening settings and uploading an image. The activity should work through the standard AndroidX activity-result API and those role-based button names, so that it fits the current binding. Behaviour must not change: permission request, camera capture, settings, upload, button enabling and the background loading all work as before.

Today `CheckinPhotoActivity` keeps `takePictureLauncher` as an `e.e_2` and builds it with `o(listener, contract)`. The permission launcher is made the same way inside `onCreate`. The photo flow fires the camera with `takePictureLauncher.a(photoURI)`. The buttons are reached as `binding.primaryButton`, `secondaryButton` and `tertiaryButton`, and the loader is kicked off through `Z_2.g(this).b(new CheckinPhotoLoader(this, null))`. None of these names says what it does. The binding class `ActivityCheckinPhotoBinding` now exposes `takePhoto`, `openSettings` and `uploadImage`, so the old field names no longer line up with it. The collector that draws the upload state already reaches `activity.binding.takePhoto`.

These opaque calls are the same operations that AndroidX offers under readable names. The launcher is an `androidx.activity.result.ActivityResultLauncher`, `o` corresponds to `registerForActivityResult`, and `a` corresponds to `launch`. I switch to those names rather than wrapping the old ones in helpers, because the standard API is what any Android reader expects. One thing needs care: `registerForActivityResult` takes the contract first and the callback second, while `o` took the listener first. I swap the arguments in both places, the constructor and `onCreate`. Registration timing stays where it was. It still happens in the constructor for the camera launcher and in `onCreate` for the permission launcher, both before the activity starts, which the API requires.

Button wiring keeps its pairing exactly. The take-photo button gets the `LauncherClickListener` with the permission launcher. Open-settings gets `CheckinPhotoClickListener` kind 1, and upload-image gets kind 2. The title keeps kind 0. In `enableButtons`, upload-image and take-photo are enabled and recoloured with colour 2131034168, the title is enabled, and the settings button is left alone, as its doc comment says. For the loader, I replace the indirect scheduling with `new CheckinPhotoLoader(this).start()`. That means the loader's constructor and start method have to match. I still need to check that it probably launches its work on the activity's lifecycle scope, so it is cancelled when the screen goes away, just as the old scheduling was.

Other code probably reaches the old button names too, so I need to search the project for `primaryButton`, `secondaryButton` and `tertiaryButton` on this binding. The camera error path stays as it is. A missing camera activity still shows the toast with string 2131886410 and records the exception, and file-creation failures still propagate.

A test should pin down the following. Tapping take-photo triggers the permission contract. Granting permission leads to a camera launch with the file URI. The camera result reaches `CheckinPhotoResultListener` kind 1. The settings and upload buttons trigger their own actions and not each other's. After `enableButtons`, take-photo and upload-image are enabled with the expected background, while the settings button is untouched. The loader starts exactly once per `onCreate`.